When the coroutine calling InviteCreateLambda is cancelled, the cancellation is swallowed and comes back as a normal CameoInviterResponse with code -1. Cancellation should propagate to the caller as usual, so that structured concurrency works and cancelled work does not look like a request failure. Other failures should still map to -1.

Right now invoke() wraps the whole suspendCancellableCoroutine block, which dispatches either a post or a get through netClient, in a single catch of Throwable. That catch turns everything into CameoInviterResponse(-1, e.message.toString()). Because CancellationException is a Throwable, cancelling the caller while it waits in suspendCancellableCoroutine, or a callback resuming with a cancellation, gets caught too. The caller's scope then carries on with an ordinary-looking failure object instead of stopping. That breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed before the Throwable catch, and it just rethrows. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform rather than pulling in a JVM-only type. Matching by type also covers subclasses such as TimeoutCancellationException, which seems right. The KDoc should say that cancellation is the one Throwable that is not mapped to -1. A test should check two things: cancelling the calling job while the callback is still pending makes invoke throw a CancellationException, and an ordinary exception still comes back as code -1 with its message.